The course-list fragment is very hard to read and maintain. Its calls into the pull-to-refresh library, Gson and the Fragment base class use unclear one- or two-letter names such as `c()`, `d()`, `u(true)`, `K()`, `z()` and `gson.a(...)`. From the code alone, nobody can tell what refreshing, paging or the detach check actually do.

The fragment should behave exactly as it does now, but every call should use the libraries' normal, documented API names. The neighbouring fragments and activities should be brought in line the same way, so the module reads consistently and is safe to change.

The fragment loads a paged grid of courses with two columns. It wires a SmartRefreshLayout with a header, a footer, a refresh listener that calls `reload()`, and a load-more listener that calls `loadPage(pageNum)`. It parses each JSON list element into `CourseItemInfo` with Gson. Today every one of those touchpoints goes through names like `com.scwang.smartrefresh.layout.a.j`, `c.b_2`, `g.d_2`, `refreshLayout.c()`, `d()`, `u(true)` and `t(true)`, plus `K()` and `z()` on the fragment. The logic is fine, but the code can't be read or reviewed: there is no way to see which call ends a refresh and which ends a load-more.

The fix is a straight rename to the library's public types and methods, keeping call order and arguments intact. `j` becomes `api.RefreshLayout` and the footer type becomes `footer.ClassicsFooter`. The header becomes `header.ClassicsHeader`, cast to `api.RefreshHeader`, and the footer is cast to `api.RefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `c(true)` becomes `setEnableRefresh(true)`. In the success path, `d()`/`c()` map to `finishLoadMore()`/`finishRefresh()`, and in the last-page branch `u(true)`/`t(true)` map to `finishRefresh(true)`/`setNoMoreData(true)`. The error paths keep their `c()`/`d()` calls as `finishRefresh()`/`finishLoadMore()`. On the fragment side, `z()` becomes `getActivity()` for the layout manager and the adapter, and `K()` becomes `isDetached()`. Gson's `com.d.b.f` and `a(...)` become `com.google.gson.Gson` and `fromJson(...)`.

I'm deliberately not restructuring anything while doing this. I could pull the duplicated response handling in the two load paths into one helper, or drop the explicit casts on `setRefreshHeader`/`setRefreshFooter` since the types already match. Both would mix behavioural risk into what should be a mechanical, reviewable rename. Keeping statement order identical means a reviewer can check each line against a one-to-one mapping. The comments about `pageNum` semantics stay true without edits: load-more passes the field's current value, and success with `hasNextPage` increments it.

The edge cases are about the mapping being exact. The last-page branch must still end the refresh and mark no more data rather than calling `finishLoadMore`. The detach guard must still return before parsing into `courseList` or touching the adapter. The null-list guard stays where it is. I also need to confirm that `getActivity()` is what `z()` resolved to, rather than `getContext()`. Both compile against the adapter and `GridLayoutManager` constructors, but they differ while the fragment is attached to a host without an activity. This probably matters little here, but it's worth a check.

The same renames belong in the sibling classes in this module, so the module uses one vocabulary. `ListenClassFragment`, `HomeFragment` and `SearchActivity` hold the same refresh-layout fields and listener wiring. They also use support-annotation aliases like `af`/`ag`, fragment lifecycle overrides named `a(...)`, and EventBus and Glide aliases. Those need `onCreateView`/`onViewCreated`, `@NonNull`/`@Nullable`, `EventBus.getDefault()` and `Subscribe`. Other files in the module probably need the same treatment and still need a look.

For testing, I want the fragment's behaviour pinned down. Pull-to-refresh should invoke `reload()`, and load-more should request the current `pageNum`. A page response with `hasNextPage` true should advance `pageNum` and end both refresh and load-more. A final page should end the refresh and set no-more-data. IO errors, JSON errors and non-success status codes should still end both animations. Parsing a sample list should yield the same `CourseItemInfo` objects as before, and a detached fragment should not add to the list or touch the adapter.